The listen-training home page sometimes loads twice after switching papers, and afterwards a later return to the page can fail to refresh. This happens because skipping the next resume is armed only once the switch result arrives, not when the switch starts. The paper picker can also open when materials exist but no current paper has loaded. Each switch should reload exactly once, and the picker should wait until a paper has loaded.

Right now onRouteResult sets shouldRefresh to false and then calls loadData, but only after the asynchronous updateListenTrainingStatus callback comes back. If onResume runs while that request is still pending, it loads the page. Then the callback clears the flag and loads again. The flag is then left false with no resume to use it up, so the next real resume is skipped. That breaks the "each skip covers exactly one resume" rule. The fix is to clear the flag where the route starts. In showPaperPicker, I set shouldRefresh = false just before calling updateListenTrainingStatus. onRouteResult then only checks ActivityUtil2.isDestroyed and loads. According to the comment I'm writing, onActivityResult already clears the flag on its own route, and I still need to confirm that it does before that route calls onRouteResult. If the activity is destroyed before the callback, the flag stays cleared, which doesn't matter.

Separately, showPaperPicker only checks materialList. The picker's later logic probably depends on the current paper, so I also return early when paper is null. A test should check three things. A paper switch with a resume in between loads exactly once. The next ordinary resume refreshes again. The picker doesn't open when paper is null.